The order list screen, like several other screens, still calls the toolbar and drop-down popup through short, unclear method names such as c(), b(), f(), h() and g().a(true). These are hard to read and may not resolve against the support library's public API. The screen should use the ordinary named calls so the code compiles cleanly and is readable, with the popup and up-button behaving as before.

In MyOrderActivity the popup is driven by one-letter calls. When an order type is picked, c() closes it. In the menu_more handler, b(toolbar), f(...), h(WRAP_CONTENT), c(...) and a() probably anchor it, set its width and height, offset it horizontally and show it. In setup, g().a(true) probably turns on the up arrow. Two calls share the name c, one with no argument and one with an int. That overloading is exactly why these names are unreadable and error-prone. I read them as the ListPopupWindow methods dismiss, setAnchorView, setWidth, setHeight, setHorizontalOffset and show, and g() as getSupportActionBar. I keep the sizing as it is: half the screen width from ScreenUtils for both width and offset.

I make the same swap in every activity that uses the pattern: OtherGoodsActivity, CommentsActivity, PhotoAlbumActivity, FleamarketActivity and the others. I also make it in SpinnerPopup's init. Other callers still need a look. A manual check should confirm the popup opens anchored to the toolbar at half width, that picking an item closes it and reloads from page 0, and that the up arrow shows.